The CompletableFuture call adapter in our networking layer is not written against Retrofit's real API, so it cannot be registered with a Retrofit instance. Its factory method, its adapters and its callbacks rely on helper classes and a call type that the rest of the stack is dropping as it moves to retrofit2 and okhttp3. I want API interfaces to keep declaring CompletableFuture<Foo> and CompletableFuture<Response<Foo>> return types with the same behaviour as today: 2xx gives the body, other statuses fail with an HttpException, the Response form always completes normally, and transport errors fail the future.

Right now CompletableFutureCallAdapterFactory extends CallAdapter.Factory, but its get method takes only a type and annotations. It depends on a Utils class for getRawType and getParameterUpperBound. Its adapters take an HttpCall in adapt and in the CallFuture constructor, even though CallFuture stores the call in a Call<?> field. The callbacks complete futures through FutureCompletion, FutureSuccess and FutureFailure. FutureCallback also reads response.rawResponse.code and response.body as fields, which matches our own Response class and not retrofit2.Response. Nothing here lines up with Retrofit's abstract signatures, so the class cannot act as a Retrofit call adapter factory.

The cause is the move to stock Retrofit that is happening across the package. DefaultConverterFactory is moving to okhttp3 and retrofit2 types in the same way. The new UserApi interface and the performRequest helper in AppResources already work with retrofit2.Response and retrofit2.HttpException. This adapter has to follow. That means get takes a third Retrofit parameter, and both adapt methods take Call<R>. The callbacks must read status and body through Response's code() and body() accessors. HttpException must be built from a retrofit2.Response.

I could keep the helper classes and only change their package. They add nothing, though, because CompletableFuture already has complete and completeExceptionally, so I call those directly. For type inspection, Retrofit's CallAdapter.Factory already offers protected static getRawType and getParameterUpperBound. Calling them unqualified from the subclass removes the need for a Utils class, and I expect Retrofit's own Utils is not public anyway. CallFuture's constructor should take Call<?> so it matches the field it fills.

The observable contract has to stay exactly the same, so I am keeping these checks in place:
- Any raw type other than CompletableFuture returns null, so the next factory is tried.
- A raw CompletableFuture throws IllegalStateException with the same message.
- A raw Response inside the future throws the Response parameterization message.
- Upper bounds are still taken, so CompletableFuture<? extends Foo> yields Foo.

FutureCallback treats codes 200 through 299, both ends included, as success and completes with the body. That body may be null, for example on an empty 204, and null is a legitimate completion value. Every other code completes exceptionally with an HttpException carrying the response. ResponseFutureCallback completes normally for every status, and only onFailure fails the future. The future is still created before enqueue so the callback always has a target. Cancellation behaviour of CallFuture is probably unaffected, but I should confirm its cancel override still reaches the wrapped call.

Other work goes with this. Whatever builds the Retrofit instance needs a look to make sure it registers this factory through addCallAdapterFactory, so Retrofit passes itself into get. Our own net.jalvovia.call.Response class is switching its rawResponse to okhttp3.Response, and the a0_2 alias now points at retrofit2.Response. Any callers still reaching rawResponse or body as fields on this path will need checking.

A test should drive a real Retrofit instance against a mock HTTP server, with CompletableFuture return types declared on an interface. It should cover:
- a 200 completing with the converted body, and the edge codes 200 and 299 succeeding;
- 300 and 404 failing with an HttpException whose response carries the right code;
- CompletableFuture<Response<Foo>> completing normally on a 404;
- a connection failure completing exceptionally;
- a raw CompletableFuture and a raw Response throwing at interface creation time;
- a non-future return type falling through to the next factory.